The delivery alcohol warning bottom sheet is out of step with the shared UI and navigation APIs the rest of the app now uses. It still imports the old red colour constant. It calls the shared dialog bottom sheet renderer with the old parameter names. When the user chooses to change basket setup, it opens the basket setup sheet through the old router call. Bring this screen in line with those APIs so that it compiles again. The heading, description, tinted icon, buttons and the flow into basket setup should all look and behave as they do now.

This activity shows an alcohol warning in two variants, AlcoholAdditionalOrderRender and AlcoholOrderRender. Both delegate to DialogBottomSheetRender. The old parameter names made the call hard to follow: the heading went in through resId, the description through estimatedData, and title was passed as an empty string. The tint was passed as backgroundColor with LightRed, the button label as textButton, and the enabled states as isEnabled and isEnabledSecond. Meanwhile the shared renderer and the colour have been renamed. The callers I can see elsewhere now use fragmentNavigation.pushFragment with BasketSetupBottomSheet.createInstance(), and this file still uses router.navigateTo(BasketSetupBottomSheet.screen()).

The fix is a straight rename with nothing new built. The empty first argument becomes titleBottomSheet. The heading and description go to title and description. LightRed becomes lightRed passed as colorTintDrawableRes. The button text and states go to buttonText, buttonStates, buttonSecondText and buttonSecondStates. I keep every value and every click wrapper exactly as it is. The goal is the same rendering, not a redesign. The comment above the first call still names resId and estimatedData, so it should probably be updated too. For navigation I follow the pattern already used by MasterOrdersListBottomSheet and BasketFragment. The order of calls stays the same: first the basket setup state is set from viewModel.buildBasketSetupState(productId), then dismiss() runs, then the fragment is pushed.

I still need to check two things. First, that lightRed has the type colorTintDrawableRes expects, because the old parameter was called backgroundColor and may have meant something different. Second, that fragmentNavigation can be reached from this activity base class. A test should check that both render variants show the heading and description in the right slots and with the red tint. It should also check that tapping change-setup opens the basket setup sheet with the state already set, and that the leave-delivery path still adds the quantity.